The screenshot share dialog crashes when the captured view's drawing cache is unavailable, instead of quietly abandoning the share. Its custom dismiss listener also seems to bypass the fragment's own dismissal handling. Sharing should fail gracefully and dismissing should clean up properly.

In captureAndShare I enable the drawing cache on container, build it, and pass container.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache would be too large, and createBitmap throws on a null source. The existing check for a null bitmap, which resets sharing to false and returns, never gets the chance to run. I'll read the cache into a local first and only copy it when it is non-null. A null cache then falls through to that same early return, so I don't need a second bail-out path.

The dialog's dismiss listener is set with getDialog().setOnDismissListener. That probably replaces the listener DialogFragment installs on its own dialog, so the fragment's onDismiss stops firing. I'll forward the event to ScreenShotShareDialogFragment.this.onDismiss(dialog) before notifying listener. A test should check that a null drawing cache leaves sharing false without throwing, and that dismissing the dialog runs the fragment's onDismiss as well as listener.onDismissed.